In the room screen, the gift row on a seat hides three seconds after each gift arrives, even when more gifts follow. A second gift sent within that time disappears too early. The row should stay up until three seconds after the latest gift.

The method that shows a seat gift sets the icon, the card frame visibility and the "x" count on binding.llVptGiftPart. Then it posts a fresh lambda to msgHandler that sets the row to GONE after 3000 ms. Each call posts a separate anonymous Runnable, and none of them is ever cancelled. So when gifts arrive close together, the hide from the first gift still fires 3 s after that gift and cuts the later gift short. Posting a lambda gives me nothing to cancel later.

I'll keep one Runnable in a field, hideSeatGift. Before each post I call msgHandler.removeCallbacks on it, so only the newest timer is left. That handles any burst of gifts. msgHandler probably carries other messages, and removeCallbacks with a specific Runnable leaves those alone. A test should show two gifts about 2 s apart, with the row still visible at 3 s and hidden after about 5 s.